The order, login and consult tab pagers extend a base class imported as androidx.fragment.app.j_2, whose name is unclear and probably does not resolve against the fragment library. The order screen's three tabs should build and page through their fragments on the standard fragment pager adapter.

Right now OrderPagerAdapter imports and extends j_2, and the sibling adapters (LoginTabAdapter, ConsultTabAdapter) do the same. Their overrides are named e(), g(int) and v(int), even though OrderPagerAdapter's class comment already talks about getItem. I'll rebase OrderPagerAdapter on FragmentPagerAdapter. I'm keeping the other pager family like FragmentStatePagerAdapter out of it. There are only three fixed tabs, so keeping their fragments around is cheap. The constructor's comment, which says only the visible tab is resumed, also fits FragmentPagerAdapter's resume behaviour, which is probably what the constructor asks for.

Changing the superclass alone isn't enough. Any @Override still named e, g or v in this class has to become getCount, getPageTitle and getItem, or it won't compile. The same change is needed in the login and consult adapters and in any other subclass of j_2. The titles array ("待付款", "待沟通", "已完成") sets the page count, so getItem must cover exactly those three positions. A test should check that the adapter reports three pages, returns those titles in order, and gives a non-null fragment for each position.